Slide-row status checks in the list views, and download status checks in the download code, compare against bare integers like 0, 2, 4 or 6. It is hard to tell what each number means, and they can drift from the real states. The checks should use named states, with the same behaviour.

In CWListView3 the touch handling decides whether to close an open row by comparing mLastSlideView.getStatus() to 2. When the finger moves vertically past mTouchSlop, it also checks that mSelectedView.getStatus() is not 0 before calling upScrollTo(). A reader has to know that 2 means the row is slid open and 0 means it is closed. SlideListView uses the same numbers, and the download adapter and download manager do the same with status codes 1 through 6. I'll swap the literals for the named constants SLIDE_STATUS_ON and SLIDE_STATUS_OFF on SlideView.OnSlideListener, and use DownLoadStatus and FileCagegorys in the download code.

This has to stay a pure rename. The constants must hold exactly 2 and 0, or closing rows and intercepting gestures will change. I still need to check their values in SlideView. Any intermediate sliding state must keep counting as "not off". I'll change SlideListView to match so the two list views stay in sync. A test should check that an open row shrinks on tap and that vertical drags past the slop still close a row that is not off.